Code that builds queries against the my-wines data has to spell out the computed column names of UserVintageUnified by hand, gluing a prefix or alias onto the name. This duplicates string work across callers, and a typo goes unnoticed. Callers want one shared way to get text followed by a computed column's name.

RandomNumberSource is a final utility class with static helpers around the DAO session. One of them fetches the current user's UserVintage rows newest first. The my-wines query uses computed columns that UserVintageUnified lists in its CustomColumns enum. Anything that refers to those columns with a table alias or prefix has to build the string itself. I want a static method that takes a text and a CustomColumns value and returns the text followed by the enum constant's name(). It sits next to the other query helpers, so callers do not repeat the concatenation or hardcode names that can drift from the enum.

Using name() ties the result to the constant's identifier, not to toString(), which someone could override. The method adds no separator, so a caller that wants "alias." passes the dot itself. An empty text gives back the bare column name. The class needs an import for UserVintageUnified. Call sites that build these strings themselves probably need a look so they switch to the helper. A test should check that the output is exactly the text followed by the constant name, and that an empty text returns just the name.